When a weak reading on a page is tried again as a repeat and earns stars, the page is counted twice in the result sent when the session ends. The earlier weak entry stays next to the new one. Each page should count once, using its last reading, so that three pages read well give a final score of 100.

Today uploadFileAction adds an entry to quizInfo keyed by quizTypeNo, taken from aidata.recNo. It does this on a first attempt and also on a repeat that earned stars. It never drops the entry the same page added before. So a page that scored one star and was then repeated with stars appears twice, and whatever builds the exit score from quizInfo probably averages or sums over too many entries. The fix I want is to remove any existing entry with the same quizTypeNo just before adding the new one, which keeps the last reading per page. I also need to update the doc comment to say this. A second zero-star answer still sets flag 3 and adds nothing, so the earlier entry stays in that case.

For the test, I extend aWeakReadingIsTriedAgainAsARepeat. It goes on to read pages 2 and 3 well, then waits for a new Book/Mp20AIRecordExit call and for the score dialog with btn_retry. Finally it asserts that tv_score reads "您的得分为:100".